In the thumbnail menu, an option's text can be cut off inside its button, and the duration field can be too narrow to show a typed value like "10.25". Every option label should show in full and the duration field should fit a typical entry, so users can read the menu and see what they type.

The test in AddPicturesTest already opens the thumbnail menu and checks that tm_video_ratio, tm_delete_thumb and tm_delete_all_thumbs show text. It then types "2." into tm_duration and taps tm_ok. None of that catches a label that wraps past its button's height, or a duration box too narrow for its digits. So the layout fix probably belongs in the menu's resources. The fix might use wrap_content heights, a smaller text size, or a wider minimum for the field. Which one fits needs a look at the menu layout.

To pin this down in the test, I loop over tm_video_ratio, tm_resize, tm_delete_thumb and tm_delete_all_thumbs. For each, I assert that the text layout's height is no more than the view's height minus its total top and bottom padding. I put the option's text in the failure message. For tm_duration, I assert that the content width, meaning the width minus total left and right padding, is greater than the paint's measured width of "10.25". After that, the existing "2." entry and the OK tap carry on unchanged.